The live blog activity test never checks that the screen registers with the app's activity tracker when it opens. If that registration breaks, tracker-dependent features quietly lose this screen and nothing fails. The test should catch that.

The test launches the activity and confirms the live blog fragment and the comment fragment are both added under their class-name tags. It also checks that the "Live c1" item is rendered, then sends a post and checks the comment counter. Nothing in it looks at ActivityTracker. Whether the activity appears in ActivityTracker.INSTANCE.getActivities() is probably decided in a shared base class or a lifecycle callback, which still needs a look, and no test pins it for this screen.

I'll add one assertion that the list contains the activity, placed right after the fragment and content checks and before send. At that point the activity is fully started, so registration should already have happened. Checking it there also keeps later comment interactions from affecting the result. I'm asserting membership only, not list size or order, because other tests or activities may also be tracked.